When I pull up to load more on the material detail list after the last page, I get the "没有更多数据了" toast, but the load-more footer keeps spinning and is never dismissed. The footer should close whenever paging has ended, and also once any request succeeds or fails. The same thing happens on the other paged list screens.

Today, when hasMore is false and needLoadMore is true, the early return calls refreshLayout.finishRefreshing() before showing the toast. That call ends the pull-down header, but the gesture that got us here is load-more, so the footer is left open. The fix is to call finishLoadmore() in that branch, because only load-more can reach it. I considered calling both methods there, but the condition already tells us which gesture started the request. In onResponse and onError both indicators are closed no matter which gesture fired. I'll put finishLoadmore() first and finishRefreshing() second in both places, so every path closes the footer the same way. The error path still calls showErrorView() after closing them.

WarehouseInActivity, MaterialUseActivity and ExpendRecordListActivity use the same pattern and need the same fix. A test should pull up for more after the only page has loaded, wait for the "没有更多数据了" toast, and then check that the refresh layout's footer child is GONE. ExpendRecordActivityTest is where I'll pin that down.